Trimming search history to its limit is wrong in two ways. It wipes older history of every type for the user, not just the type being trimmed, and it leaves one entry too many. Each history type should keep exactly its own most recent entries.

Today the method counts the user's rows into rec_cout and records a boundary time. When there are exactly count rows, the check rec_cout < count does not return early. It goes on to a delete whose boundary, per the existing comment, removes nothing, so that call is wasted work. The bigger problem is the delete filter. It matches only USER_NAME and TIME < time, so old rows of every other history type for that user are removed too. Because the comparison is strict, the boundary row, which is the newest row outside the kept set, survives.

I'll make the check rec_cout <= count so only an overflow proceeds. I'll add TYPE=? with the type argument to the filter and switch to TIME <= time so the boundary row goes as well. I'm keeping the single delete rather than removing rows one by one in the loop. One edge case is a kept row sharing the exact boundary timestamp, which <= would also delete. That probably needs a look at how times are assigned. A test should insert count+1 rows of one type plus rows of another type, then check that exactly count rows of the first type remain and the other type is untouched. With exactly count rows, nothing should be deleted.